In the click handler of CoachDetailsActivity, the bundle for the plan subscription screen sits in a local variable named just `b`. This is hard to read inside a long switch. The variable should get a clear name, and the extras passed to the plan screen should not change at all.

When the pick_plan button is tapped, the handler builds an Intent for PlanSubscriptionActivity. It creates a Bundle named `b`, puts the coach's subscription list under "subscription_plans" and the coachId under "COACH_ID", attaches the bundle as "subscription_bundle", and calls startActivityForResult with request code 1000. A single-letter name says nothing about what the bundle holds. Because it is declared inside a switch case, it also shares the scope of the whole switch, so a later case could easily clash with it or misuse it.

I'm renaming it to `planBundle`, which matches the nearby `planIntent`. I'm not wrapping the case in braces, since the new name alone makes the meaning clear. Every key, the extra name and the request code stay exactly the same, so PlanSubscriptionActivity needs no change. No other file references a local variable, but I should still check that no other case in this switch already declares `planBundle`. I don't need a new test. Existing checks that the plan screen receives the bundle under the same keys still apply.